The "Refresh Domain..." action in the table context menu has no test coverage for what it actually does. Nothing checks that choosing a domain, checking the template tree in the refresh dialog and pressing "Apply Checked" copies template property values such as Origin onto the study's columns. Nothing checks what happens for a user who lacks Write Metadata permission on the domain either. That user should get a warning and then a view-only dialog in which "View Differences" and "Apply Checked" are disabled. Both behaviours need pinning so regressions show up.

The context menu tests select nodes in the folders tree and click labelled menu items. Existing cases check which labels appear, for example that selecting a study table together with a template table gives an empty menu. Nothing so far drives the dialog that "Refresh Domain..." opens. Because that dialog is modal, a test has to answer it from another thread. DialogDriver offers that through answer(...) with a sequence of Steps, a press(text) helper, stop() and done(). I plan to build on it rather than stub the dialog out, so the real refresh code path gets exercised.

The first scenario is the normal refresh. I assert that the STUDYID column has no Origin beforehand, select /CDISC01/SDTM/DM, and click the menu item. The driver then works the dialog in two steps. The first step finds the first CheckBoxTree in the dialog, which I take to be the standard template tree. It checks the root row with descendants and presses "Apply Checked". The second step presses "Close". Afterwards Origin should be "CRF" for STUDYID and "Derived" for USUBJID. Those are probably the values the in-memory template DM carries, and that fixture still needs a look to confirm it. I put the tree-checking step in a static factory method so other tests can reuse it.

One edge case is timing. The dialog may appear before its tree has been built. In that case the Step returns false when find returns null, and the driver should retry instead of failing. Searching for the component type is simpler than depending on a fixed layout. I reuse the recursive find helper that already lives in PropertyPageExtensionsTest rather than duplicating it.

The second scenario is the permission case. I call denyPermission("WriteMetadata") on the study DM, then select it and click "Refresh Domain...". The first dialog should be a JOptionPane. I record its message and answer "Yes". The second dialog is the refresh dialog itself. I locate the "View Differences" and "Apply Checked" buttons by text and record whether each is enabled, then press "Close". To find buttons by text I need a small recursive search over the container. It checks each child for an AbstractButton with matching text and descends into child containers. I do the recording inside the steps because they run off the test thread. The assertions come afterwards on the collected list, which keeps failures readable, and I pass seen.toString() as the message.

I assert only that the warning message starts with "You do not have Write Metadata authorization". That way the rest of the wording can change without breaking the test. The two enabled flags must both be false. I also assert driver.done() in both tests, so the test fails if the dialog sequence did not complete, for example if one of the expected dialogs never appeared.

For imports, the tests need Dialog, AbstractButton, JOptionPane, DialogDriver and CheckBoxTree. No production code changes are planned. If either test fails, it shows a real gap in the refresh action rather than a problem with the test setup, and that gap would then need addressing in the action itself.